The third parameter of VideoAdapter.addVideo is called "sex", but it is really the frame time that getView later passes to loadThumbnail. That name misleads anyone adding videos. The parameters should be renamed to say what they carry, with no change to how items are stored or deduplicated.

Today addVideo(name, path, sex, total) builds a PagingInfo from its arguments. The first argument goes into item.name, the second into item.url, the third into item.page, and total into item.total. The second argument is also the key checked against and added to addedPaths, so a repeat is ignored. The value in page is what getView hands to loadThumbnail as the frame time, so "sex" is simply a wrong name. I will rename it to frameTime and reword the comment to match.

I am also relabelling the first two parameters as path and name. Every argument position must still land in the same field and serve as the same dedupe key, so item.name takes the first argument and both item.url and addedPaths use the second. That way no caller has to change and the adapter behaves the same. I still need to check what callers actually pass in each position before trusting the new labels, since the field names and parameter names no longer line up. A test should pin down that adding the same second argument twice leaves one item, and that page and total keep the values passed.